The car status notices item disappears whenever the VIN record hasn't loaded yet or is missing, even when recalls or service bulletins are enabled. It should stay visible in that case and show greyed "-" counts, and hide only when both features are disabled.

Right now setVinData hides the notices presenter in two cases: when both isRecallEnabled and isServiceBulletinsEnabled are false, and when vinRecord is null. The null case makes the help item vanish and reappear as the record loads, and it hides the entry point to notices the user is entitled to. I'll narrow the hide condition to the feature flags alone and let a null record reach the else branch. That branch then has to tolerate null and render greyed "-" counts instead of reading counts from the record. I'll update the doc comment to match.

The recall detail screen changes alongside this. With a component id, onCreateView no longer calls invalidate itself and leaves it to the VIN record loader. Any code that reads counts from vinRecord in the visible path needs a null check. Tests should pin down three things. Both flags off hides the item whatever the record is. One or both flags on with a null record shows the item with "-" counts. A non-null record still shows both counts when only one feature is enabled.